Every screen hard-codes the 1920 by 1200 world size, both when drawing the background and in the top-left to bottom-up y flip for overlays and debug outlines. The view size should be defined in one place, so that all screens stay consistent with it and a resize cannot leave some screens misaligned.

In Screen015's render, the background region is drawn at a literal 1920 by 1200. The debug outlines flip each region's top-left-origin y as 1200 minus y minus height, and a comment ties the two numbers together. The same literals recur in Screen014, Screen012, Screen065, FeatherKeyScreen, LadderChimesScreen, ScrewPlateScreen and probably other screens. Anyone changing the world size would have to find every copy, and missing one would shift that screen's outlines or overlays. I want to read both values from the shared game object as VIEW_WIDTH and VIEW_HEIGHT rather than give each screen its own constant, because the camera and viewport setup probably need the same numbers.

The flip has to use the same height as the background draw, so I am changing both together. The screens that draw overlays at native region size keep subtracting getRegionHeight(). I still need to check that the camera and viewport setup use these fields. The "1200" comments are now out of date and may need editing. A test should confirm that a region at y 100 with height 200 still maps to 900 when the height is 1200.